Two things go wrong on the weather screen. When Android recreates it, for example on rotation, the city pages can come back without their city, or with pages left over from the earlier list, so swiping to a saved city may not show it. Each time the screen comes back to the foreground, it also starts listening to the city list again and stacks another page-change handler. One update is then handled several times. After a recreate, each page should show its own city, and every return to the screen should behave like the first.

In `WeatherFragment`, `onResume` calls `cityRepository.cities()` and observes the result every time. That creates a fresh LiveData and a fresh observer on each resume, and all of them stay tied to the fragment's lifecycle. So a return from `CityManagerActivity`, or any other resume, adds one more listener for the city list. Each rebuild of the pages also calls `registerOnPageChangeCallback` with a new anonymous callback and never removes the old ones. Selecting a page then runs the title, indicator, `smoothToTop` and background logic once for every rebuild so far.

For the resume problem, I keep a single lazily created `cities` LiveData. If it already has an observer, I return early. LiveData already pauses and resumes that one observer with the fragment, so nothing is lost, and the existing `needRefresh` and `showedCitys` checks keep deciding when a rebuild happens. The page-change callback goes in a field. Before each rebuild I unregister the previous one and then register the new one, so exactly one is live. `CityManagerActivity` has the same observe-on-every-resume pattern and gets the same treatment.

The recreate problem has two causes. `WeatherCityFragment` keeps its city as a constructor property. When Android restores the fragment through the no-argument constructor, that property is null. So the city has to move into the fragment's arguments, which survive recreation, and `managerCity` should read it back from there. The second cause is in the `FragmentStateAdapter`. Its default item IDs are positions, so after a recreate it reuses the restored fragments at those positions instead of the ones in my new `fragments` list. If each page's ID comes from its own fragment instance, with `getItemId` and `containsItem` agreeing, the restored pages are no longer recognised and get dropped, and my list's fragments are shown. Identity hash codes can collide in principle, but that is very unlikely for a handful of pages.

A test should do two things. First, it should instantiate `WeatherCityFragment` the way Android does, hand it the arguments of a fragment built with a city, and check that `managerCity` comes back. Second, it should insert a second city, start `MainActivity`, wait for two pages, and recreate the activity. Then it should select page 1 and wait for the title to read the saved city's name.